Polygon validation in the KML manager does nothing today. Nothing produces the edges of a polygon, so loaded or replaced polygons are never checked for crossing themselves. I want the edges built from a polygon's points, including the closing edge when the loop is closed, so self-intersection checks can run.

Right now generate_segments is an empty AFunction subclass with no invoke arity, so any call to it fails. create_kml_map calls generate-segments with closed-loop true on the locations of each polygon that has at least 3 points, and hands the result to self-intersects?. I'll implement it as a plain function that takes the points and a closed-loop flag. It returns a vector of two-element vectors, one pair per run of consecutive points. When the flag is truthy it also adds a last-to-first pair. I use RT.seqToArray so any seqable works, and I build a PersistentVector to keep the order.

Edge cases: an empty or one-point input gives no segments. The closing edge is added only when there are more than two points, so two points never give the same edge twice as A–B plus B–A. The first point is not added again at the end. That assumes remove-duplicate-locations has already dropped any closing copy. A test should check the order and count for three points, both open and closed, and for two points with the closed flag set.